The payment screen only offers a saved card or a new card through Stripe's sheet. The app already has a pay-from-bank-account screen and a pay-by-card checkout screen, but nothing in the app opens either of them, so owners can never reach them. When the store allows bank-account payments, the payment screen should offer "Pay by Bank Account". When the store allows one-time payments or autopay setup, it should offer "Pay by Credit Card". Owners whose store permits these options should be able to use them, and owners whose store does not should not see them.

MakePaymentFragment fills in the payment header from App.getInstance().account and then builds the CreditCardAdapter list of saved cards, with listeners for autopay, card selection and adding a new card. PayByBankAccountActivity and CheckoutCreditCardActivity exist, but no path in the app starts them. Their tests work around that by building the activities directly with Robolectric from the dashboard, and the class comments admit nothing launches them. I want real entry points on this screen.

The store's flags are on the StoreInfo returned by account.getRestaurant(). Bank account gets a button only when isAllowPayByBankAccount() is true. The pay-by-card screen can end in either a one-time charge or a recurring setup, so it should appear when isAllowOneTimePayment() or isAllowSetupAutopay() is true. I'll show each button by flipping a layout view (payByBankAccountBTN, payByCreditCardBTN) to VISIBLE and attaching a click that calls startActivityClearTop. I'm using buttons in the fragment's layout rather than extra rows in the card adapter because the adapter is about cards and autopay, and a fixed button is simpler to gate. Those two views need to exist in the layout, hidden by default. I'll check that when I add them. If getRestaurant() returns null, both options stay hidden rather than crashing. I also need to confirm that getBaseActivity() is valid here, since this code runs during view setup.

The tests should go through the real path. That means logging in, tapping the positive button on the payment reminder dialog, landing in HomeDrawerBaseActivity with a MakePaymentFragment, and waiting until the recycler has children. From there a test taps each new button and follows to the target activity. The bank test should still see the $95.50 amount prefilled. A helper like openPayment() in PayByCardTest can be shared with PayByBankAccountTest. The test store needs both flags on, and a case with the flags off would pin that the buttons stay hidden.